The busy-line callback is named OnBusyLineUsers, with a capital O. It breaks Java naming conventions, and it is the odd one out next to onSuccess and onFailed. Implementers have to remember the unusual capital, and a wrong guess quietly never gets called. The callback should follow the usual lower-camel-case style across the start and invite result callbacks and the public start listener.

In StartCallManager, two anonymous start-call callbacks override OnBusyLineUsers from the call-client callback. Each converts the RCCallUser list into RCCallPlusUser objects and forwards the result to listener.OnBusyLineUsers. The name is declared in IRCStartCallResultDataCallback and IRCInviteCallResultDataCallback as overridable no-op methods, and in CallPlusStartListener as an abstract method. The listener's own javadoc warns that the capital O differs from the other methods. Because the base-class methods have empty bodies, a subclass that spells the name the normal way compiles fine and is simply never invoked. That is exactly the trap to remove.

I am renaming the method to onBusyLineUsers everywhere at once: in the base callbacks, in the listener interface, in RCCallClientImpl's start and invite wrappers, and in both overrides and forwarding calls here. I also update the comment that mentions it. A deprecated alias would keep old spellings alive and leave two hooks to keep in sync, so a clean rename is better. The @Override annotations will flag any implementer I miss. The CallReportUtil status strings still say "OnBusyLineUsers", and I leave those report values as they are. Other implementers of CallPlusStartListener elsewhere in the project still need a look. A test should check that a busy-line result reaches onBusyLineUsers on the start listener with the converted user list.